When the pay activity reference count drops to zero, only the lifecycle callback stored for the current activity is unregistered and removed. Any other stored callbacks remain registered with the Application and keep their entries. Once the count is zero, every stored callback should be unregistered and cleared, so none lingers.

Right now, when refCount reaches zero, I fetch the application context and unregister exactly one callback, the one from callbacksByActivity.get(activity). Then I iterate the map and remove only the entry whose key is identical to activity. If the map holds entries for other PayActivityMarker keys, maybe because a release path never ran for them, those callbacks stay registered with the Application and their map entries persist. That means stale listeners keep firing and the markers keep being held.

A count of zero means nothing should be tracked, so I want to unregister and remove every entry inside the existing iterator loop. I'll use entry.getValue() for each unregister call, behind the same context instanceof Application check, and remove every entry through iterator.remove(), still skipping null entries. A test should register callbacks for two markers, release until the count hits zero, and then assert that the map is empty and that both callbacks were unregistered.